The prompt-tracking and dialog code is hard to read and inconsistent. Each caller records "this prompt was displayed" through a differently named call (record, recordShown, markDisplayed, onPromptShown, setCurrentScreen). The readers are just as mixed (getCount, hasRecord, getTime, getLastShown). The rate-us and rate-in-GP dialogs also call the support fragment API through unclear one-letter names like k, a() and b(). I want one consistent vocabulary for "shown", "how many times" and "when last", and the dialogs should use the standard DialogFragment methods. Then the rate-us throttling logic can be understood and checked without guessing what each call means.

RateUsDialog decides whether to prompt by asking the tracker how often RATE_US_DIALOG and MAIN_SCREEN have been counted. At 3 or more rate-us showings it sets `rated` to true and stops. Otherwise, once the main screen count reaches 5, it measures a three-day gap. The gap runs from the last rate-us prompt if one exists, and from the first launch time if not. The logic itself is fine. The problem is that it reads through getCount, hasRecord and getTime, while the writers use record, recordShown, markDisplayed, onPromptShown and setCurrentScreen. From the names alone, I can't tell that setCurrentScreen(MAIN_SCREEN) in MainActivity is what feeds the "main screen shown 5 times" check. I also can't tell that getLastShown in BgDataAlertOptInCard and getTime here read the same timestamp.

I'll settle on one write verb, markShown, and three reads: getShowCount, wasShown and getLastShownTime. Every call site I know of moves to these. That covers RateUsDialog, MainActivity, UsageAccessCard, ProtectWiFiCard, ShareCard, RateUsCard and BgDataAlertOptInCard. I'm renaming rather than adding aliases because aliases would keep the ambiguity alive. The tracker itself has to change too, and I need to confirm that the old methods really all mutate and read the same per-type count and time. If setCurrentScreen did something beyond counting, folding it into markShown would lose that. That needs a look before I merge the names. Other callers elsewhere in the project will need the same sweep.

The dialog side has the same kind of trouble. The type is named `k`, the lookup is `a("DialogRateUs")`, showing is `a(fm, tag)`, dismissal is `a()` or `b()`, and styling is `a(2, style)`. These are the standard DialogFragment operations: findFragmentByTag, show, dismiss and setStyle. I'll write them that way in both RateUsDialog and RateInGpDialog, importing DialogFragment. Behaviour should be identical. It's still worth confirming that BaseDialog resolves to the support DialogFragment, so the cast in the hide helpers stays valid.

isPreinstallPending currently returns `!preinstallHandler.isPending() || !config.enabled`. I'll point it at isPreinstalled, which is the handler query I expect it to be reading. The helper's name and its negated return are confusing in their own right. So I want to check that isPreinstalled answers exactly what isPending did, rather than quietly changing when the rate-us prompt can appear.

There are some edge cases to keep straight. showRateUsDialog must only mark RATE_US_DIALOG as shown when no "DialogRateUs" fragment already exists. That keeps the cap of three counting real showings, and it also means a repeat call while the dialog is up neither stacks a second copy nor inflates the count. The hide helpers must stay no-ops when the fragment is absent. The gap check must fall back to getFirstLaunchTime only when wasShown is false. If a zero timestamp were ever used in place of "never shown", the three-day wait would be skipped.

Tests should cover the following. With 3 recorded rate-us showings, `rated` becomes true and nothing is shown. With fewer than 5 main-screen showings, nothing is shown. With 5 or more, the wait is measured from getLastShownTime when a prior prompt exists, and from first launch otherwise. Calling showRateUsDialog twice in a row adds one fragment and increments the count once. Calling hide with no dialog present does nothing. A tracker-level test should also show that markShown raises getShowCount, flips wasShown, and updates getLastShownTime.